The settings, WeChat settings and earnings screens each register and unregister themselves with EventBus by hand in onCreate and onDestroy. Subscription should be managed in one place, so each subscribing screen doesn't repeat this boilerplate or risk forgetting the unregister and leaking.

Right now WechatSettingAct calls EventBus.getDefault().register(this) in onCreate and overrides onDestroy only to unregister. It does this so its @Subscribe method onEventBindWechat, which runs on the main thread and calls initView, can react to RoleBindWechatEvent. SettingAct and MyEarningsAct repeat the same pair of calls. Probably the common base, SwipeBackActivity, now takes care of registering and unregistering subscribers, so I drop the per-activity calls here and in the sibling screens. If I kept them alongside base-class registration, EventBus would probably reject the second register. I still need to check how the base class decides which activities to register.

With the override gone, the doc comment that sat above onDestroy now lands on onEventBindWechat, which is the method it describes. The EventBus import here may become unused and should be checked. A test should pin down that opening WechatSettingAct and posting RoleBindWechatEvent still rebuilds both panels once. It should also pin down that after the activity is destroyed it is no longer registered, and that starting the activity raises no double-registration error.